In AffiliateApi.updateMarker, the first parameter is named "marker", but its value fills the "<referrer>" placeholder of the update URL. The code also compares the response code against a bare 304. Readers can easily misread what the method expects. The parameter name should match the URL field it fills, and the status check should read clearly. Behaviour must not change.

Today updateMarker takes a String called marker. If it or the token is null, the method returns false. Otherwise it substitutes the token into "<token>" and the marker into "<referrer>" on CoreDefined.getUpdateMarkerUrl(), with no URL encoding. The value is really the referrer, and the comment above the substitution repeats the mismatch. I'm renaming the parameter to referrer and updating the null check and the comment to match. I'm not renaming the placeholder or the method, because those names belong to the URL template and to callers. A parameter rename doesn't affect callers in Java, so nothing else needs editing.

The success check compares against HttpURLConnection.HTTP_OK and then a literal 304. I'll replace the literal with HTTP_NOT_MODIFIED, which has the same value, so the result is unchanged. The double getResponseCode call stays; the comment says the second call reuses the status already read. A test should confirm that a null referrer or token still returns false. It should also confirm that 200 and 304 return true and other codes return false.